Several Compose screen files import Unit, Function0 through Function3 and Lambda from short packages with unclear names (S7, e8, f8). These should be the Kotlin standard library types, so that the code resolves against the real runtime and reads consistently across files.

Right now this file pulls Unit from S7, the Function0 to Function3 interfaces from e8, and Lambda from f8. The lambdas and callbacks here are typed against those classes. The same pattern runs through many screen files: parcel, delivery date, phone input and others. One file uses yet other package names (functions, internal, lang). I am pointing every one of these at kotlin.Unit, kotlin.jvm.functions.FunctionN and kotlin.jvm.internal.Lambda. Mapping the names one-for-one leaves the code bodies untouched and keeps the change mechanical.

I leave f8.Intrinsics alone in this file for now. Only the file that used internal.Intrinsics moves it to kotlin.jvm.internal.Intrinsics. Whether f8.Intrinsics should follow still needs a look. The check that matters is that every touched file compiles with the new imports and that no reference to S7.Unit, e8.FunctionN or f8.Lambda is left anywhere in the project.